CouponEntityMapper no longer matches the shared Converter contract that the other mappers (account, unread count, coupon detail) now follow: business model first, entity second, with convert, convertAll and a paged form over a cached mapping response. It should fit that contract again so the coupon list can be mapped through the common path like the others.

Right now CouponEntityMapper implements a four-parameter Converter, declared as Converter<List<CouponItem>, List<CouponItem>, CouponListBusinessModel, CouponItem>. It overrides convert, convertList and convertBack, and both convertList and convertBack throw UnsupportedOperationException. The sibling mappers now use a two-parameter Converter<Business, Entity> with convert, convertAll(List<Entity>) and convertPaged(app.cache.MappingResponse?). So this class probably no longer compiles against the interface. I switch it to Converter<CouponListBusinessModel, List<CouponItem>> and rename convertList to convertAll. convertAll still throws, so batch conversion stays unsupported. convertBack is not part of the contract anymore, so it drops its override and stays a plain method that still throws.

For the paged form I follow the pattern in AccountMapper and CouponSpaMapper. I cast the response to the entity type, List<CouponItem>, and wrap the single converted model in a one-element list. The cast is unchecked, and a null or non-list response fails at the cast instead of giving an empty result. Callers of convertList or convertBack on this mapper probably need a look. A test should check that a coupon-item list passed to convertPaged gives exactly one CouponListBusinessModel, equal to what convert gives for the same list, and that convertAll still throws.